The editors send requests to the SSH server using bare numeric codes such as (byte)49, 50 and 51 for listing, creating/modifying and deleting users. Nothing says which operation each number means, and the same protocol codes are scattered across many editors. Each call should name its operation so the code is readable and stays consistent with the server's protocol.

In EditorUsuarios, three places call navegador.getCliente().solicita with hard-coded bytes. atiendeListenerSincroUsr uses 49 with a null payload. The save path uses 50 with stFinal's bytes. The delete path uses 51 with the user name's bytes. Each call is followed by borraTablaUsr. The other editors do the same with their own codes: alarms use 0x20, 0x21, 0x2f and 0x30; mail uses 36 to 39; timers, logs, publishing and login have theirs too. A reader has to know the protocol table to make sense of any of them.

Those codes belong to the protocol spoken by ClienteSpgn, so I'll name them once in UtilSSH in spgn.pgn.opc.tag.serverssh. A local constants class per editor would split the table again. So UtilSSH gets named constants like opeListaUsuarios, opeCreaModificaUsuario and opeBorraUsuario, and each editor imports UtilSSH and uses them. Behaviour must not change. The test to pin down is that every constant keeps exactly the byte it replaces, because a single wrong value would send the wrong command to the server.